The list fragments no longer build against the current shared base fragment and adapter APIs. The progress helpers, the adapter's click-listener hookup and the error fields on Resource have been renamed or reshaped. FarmerDetailListFragment still calls the old forms, so it fails to compile. It should be brought in line so the farmer list loads, pages and reports errors as before.

FarmerDetailListFragment still uses the old shared APIs in three places. It calls farmerListAdapter.setClickListener(this). It toggles the progress bar with showProgressView and hideProgressView. On a failed page request it passes resource.request to sendRestRequest. The sibling fragments are moving to showProgress and hideProgress. They assign clickListener directly on the adapter and read resource.error alongside resource.code. So the old names most likely no longer resolve. I'm doing a straight rename rather than keeping wrapper shims, because the other fragments adopt the new names directly. Two parallel APIs would only drift apart. The argument order of sendRestRequest matters: error first, then code, the same as in GroupSummaryFragment. The progressBarView arguments and the true flag stay as they are, so visibility behaves the same.

The paging logic stays as is. That covers the loading flag, the lastPage check on masterEntity.next, each observer removing itself after its request finishes, and submitting a copy of farmerList. I should still check the rest of the file for other old-API calls. A test should confirm three things: a click on a farmer row reaches the fragment's handler, the progress view shows while loading and hides on success, and an error passes the error and code through to sendRestRequest.